Pressing play in the audio notification while the current track is still loading misbehaves. Instead, the track should stay pending and start playing once it is ready, so a quick tap during buffering is neither lost nor breaks playback.

The troublesome moment is a switch between tracks in a message. The first track plays, then the user taps play on the second. While the second is still preparing, the user hits play in the notification. The service probably treats that press as though the player were ready. It may call start on a player that has not finished preparing, or flip the track into a state that later conflicts with the completed preparation. MediaPlayer does not allow starting before preparation, so forcing playback at that point is wrong. Ignoring the press is also wrong, because the user clearly wants the track to play. The right behaviour is to remember the request and honour it once preparation finishes. I still need to look at where the notification's play action reaches the service to decide exactly where to hold that pending intent.

The test needs a real preparation delay. I register media info for the second track's URL with a 500 ms prepare time. Then I play the first track, tap the second, and press btnPlay in the notification. Right after the press, the second track must still be STATE_PENDING, and isPrepared must be false. After idling past the delay, the track must be STATE_PLAY and prepared. Those checks pin down both that nothing starts too early and that the press is not dropped.